Two AssignmentFilter objects that hold the same experiment IDs, or the same existing-persistent-assignment-only IDs, in a different order count as unequal and hash differently. Equality should ignore the order of those IDs, so that equivalent filters match, for example as map or cache keys.

Today equals compares getExperimentIds() and getExistingPersistentAssignmentOnlyIds() with Objects.equals on whatever collections the getters return, and hashCode feeds those same collections to Objects.hash. If they are lists, the comparison is order-sensitive, so a filter built from [a, b] is not equal to one built from [b, a], even though both select the same assignments. The fix is to wrap each collection in a new HashSet on both sides of the comparison. hashCode must wrap the same way, because the existing comment promises that equal filters produce the same hash. Set hashing is order-independent, so the two stay consistent.

Wrapping in a set also treats duplicate IDs as equal to a single occurrence, which I think is fine for ID filters. new HashSet throws on null, so I still need to check whether these getters can return null. If they can, they need a null guard or an empty default. Tests should pin down that reordered IDs give equal filters with equal hashes, and that different ID sets stay unequal.